The news adapter has small readability problems. In the method that opens an article, the intent carrying the url, author and title is held in a one-letter variable. The relative-time call for each item also passes a bare 1000 as its minimum resolution. Both should be expressed clearly, so the next reader of the code understands it without guessing. Behaviour must stay exactly the same.

In openArticle the adapter builds an Intent for WebViewActivity in a variable named w and adds the url, author and title extras to it. If ads are on and an interstitial is loaded, it passes w to NewsAdCallback and shows the ad, casting the context to Activity. If no ad is loaded, it starts a new load. Otherwise it finishes with context.startActivity(w). The name w says nothing, so I'm renaming it to intent everywhere it appears: the extras, the callback constructor and startActivity. It stays a local rename, and nothing outside the method sees the variable. I'm leaving the ad flow itself and the Activity cast alone, because this is a readability pass.

When binding an item, DateUtils.getRelativeTimeSpanString gets a literal 1000 as its minimum resolution. The comment above it says one second. DateUtils.SECOND_IN_MILLIS is that same value and states the intent directly, so it replaces the literal. I prefer it to a local constant because the framework already names it. Neither edit changes behaviour. A test only needs to pin that down: opening an article still delivers the three extras under the same keys, and a date a few seconds old still shows the same relative string. The same kind of cleanup is going into the chart JSON parser.